A component that sets its own name in its constructor (LagerKomponente() sets "LagerKomponente") registers with the server under that name instead of its component name ("lagerverwaltung"), so requests to it go astray. Also, when the server announces the day's date, Teamwork sends the date back, and the server distributes it again. Components should register under their component name and take an announced date quietly.

Today initConfig only uses getKomponentenName() when name is still empty. Any constructor that calls setName first wins, so the component registers under its class-like name. I want the component name to win whenever it is non-null and non-empty. I am dropping the empty-name check rather than keeping the old order, because the constructor-set name is exactly what has to lose. When getKomponentenName() is null or empty, the existing name stays. Subclasses that rely on a custom registered name would change behaviour, and that probably needs a look.

In updateTagesdatum the announced date goes to the component object through setTagesDatum. Teamwork overrides setTagesDatum(MsDate) so that it reports the date to the server, and the server announces it again, which is an echo loop. Changing the Teamwork override would break its real use, where setting the date must reach the server. So here I assign the tagesDatum field directly. I need to check that the field is accessible from MsKomponente. A test should set a date through the server's setTagesdatum and check two things: the component then answers that date from getTagesDatum, and a date outside every fiscal year is refused and leaves the day's date unchanged.